The screen ad loader stores the item's return time as the ad view's plain tag. That clobbers whatever else uses the plain tag, such as the banner config that refresh reloads. Touch handling on the view then reads the wrong value. The return time needs its own keyed slot so the two stop colliding.

Right now ScreenAdProxy calls adView.setTag with item.getAdvertReturnTime() just before handing off to the platform loader. AdView reads the touch-swallowing config with getTag(), casts it to long, and falls back to 2 on failure. BannerAdLoader puts its AdConfig on that same plain tag for refresh, then overwrites it with each bean's return time. So the plain tag means two things at once, and whichever write comes last wins. Splitting them means giving the return time a dedicated resource id, R.id.advert__return_time. AdView reads it with getTag(R.id.advert__return_time), and both ScreenAdProxy and BannerAdLoader write under that key. I'm not inventing a new field on AdView, because the keyed tag avoids changing the view's API.

The id resource has to exist. This file also needs the cn.dalreria.android.comic.free.R import.

A view with no return-time key set still throws on the cast and falls back to 2, so touches pass through. Any other reader of the plain tag that expects the return time probably needs a look too.

Tests should pin two things. A screen or banner ad shows, and a click still reaches the tracker. The config tag survives a load, so refresh still works.